The shortcuts category screen has two problems. If the database fails to open, it goes on and crashes instead of failing quietly. When the categories do load, the cursor and database connection are never released, so each visit leaks resources. The screen should handle a failed open gracefully and clean up after loading.

Right now, when `openDataBase` throws an SQLException in `doInBackground`, the code only logs it and carries on. It then queries with `db` still unset, which probably throws. If that somehow gets through, `onPostExecute` calls `result.getCount()` on a null cursor. On the success path, the cursor is read into `listDataTitle` but never closed, and `db` stays open, so resources leak every time the fragment loads.

I'll return null right after logging the open failure and have `onPostExecute` exit early on a null result. That is simpler than building an empty cursor. Once the loop has filled the array, I'll close the cursor and then `db`, before wiring up the ListView, because nothing after that needs the cursor. The open-failure path leaves the list unpopulated. Whether the helper's other code also closes `db` still needs a look. A test should pin down that a failed open does not crash and that the cursor and database are closed after the list is populated.